The binding implementations look up their variable ids, such as topic, through MainModuleCodes rather than the standard data-binding BR id class. These ids should come from the shared BR ids so that setVariable and change notifications match the ids that callers and layouts use.

Right now ItemSimpleTopicBindingImpl matches incoming ids in setVariable against MainModuleCodes.topic. When the topic changes, setTopic calls notifyPropertyChanged with that same constant. Other bindings in this module do the same with their own ids: title, titleId, text, route, brand, bean, playFunCount and destinationCount. If callers pass BR.topic and the two classes assign different integers, setVariable would return false and observers would hear the wrong id. So I want every binding keyed on one id source, which is app.binding.ids.BR. I'm not keeping MainModuleCodes as an alias because two parallel id tables invite exactly this drift.

The fix here is small. I change the import and both uses of topic, and leave the cast to String, the dirty flag 0x1 and requestRebind as they are. I still need to check that BR actually defines topic and every other id used across the sibling Impl classes, including titleId. Some classes used the fully qualified MainModuleCodes and need a new import. A test should check two things. First, setVariable(BR.topic, "x") returns true and sets the text. Second, an unrelated id returns false.